The two scan-to-sign tests in the mortgage package search test class each repeat the same setup and the same steps. Both grant camera and location permissions, set the location to 上海市/021, and stub the page-type and package-info backend calls for package 9. Both then press the list's scan button, decode "QR-9", and wait for the sign screen. The only difference is whether the package is overdue. This duplication makes the tests long and easy to let drift apart. Please remove it so each test reads as its own scenario, while keeping exactly what the tests check.

Today, theTabsListWaitingPackagesAndASignConfirmedInTheSureDialogReloadsBoth and anOverdueReturnIsSignedWithItsReason each start by granting CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each sets AMapLocationClient to 上海市/021. Each stubs IMOA_OUT_WFC_GetPageTypeCreditPackageMoa to return to_page_type 1 with package id 9. Each stubs IMOA_OUT_WFC_GetCreditPackageInfoByIdMoa with P-9. The two info payloads differ only in is_over_time: "0" in the first test and "1" in the overdue one. Later, both tests click head_im_other on the list, wait for CaptureActivity, decode "QR-9", wait for MortgagePackSearchSignActivity, and run 500 ms.

I want two private helpers. The first, scannablePackage, takes the overdue flag as a string. It covers the permissions, the location and the two package stubs, and it splices the flag into the info JSON. I pass a string rather than a boolean because the backend field is the string "1" or "0", and passing it straight through keeps the payload readable. The second helper, scan, takes the list activity, performs the scan flow and returns the sign activity. That keeps the 500 ms settle inside the helper, so every caller gets the same timing.

I leave some things inline on purpose. The GetCreditPackageListByTypeMoa stub differs per test: one package in the first test, an empty list in the second. The SaveCreditPackageSignMoa stub also differs: is_remand "1" with remand content in the first test, "0" in the second. These are what make each scenario distinct, so they stay in the test bodies. I also leave openMenu and the list wait in each test. The first test checks the list between opening and scanning, so the navigation step cannot be shared cleanly.

Ordering needs care. Backend answers are probably matched by name, so calling scannablePackage after the list stub should make no difference. In the first test I still keep the list stub first to follow the old reading order. Permissions and location must be in place before the capture and sign activities start. They are, because scannablePackage runs before openMenu in both tests.

In the first test, the location assertion on head_other still reads 上海市 from the returned sign activity, so the helper must return the same instance that runUntil produced. The `loads` count is still taken before scanning. That matters because scanning leads to reloads, and the count has to reflect the state before them. The tearDown that resets AMapLocationClient to null stays as it is.

No production code changes, and the assertions stay the same. Success means both tests still pass with identical checks. The first test must still see tab types {"1","2"}, the location text, and the reload after the sure dialog. The second must still post the overtime reason 路上堵车 and reload the lists. The only difference should be shorter test bodies built from the shared steps.